The account screen code is hard to follow because several names suggest the wrong behaviour. Two private methods that only react to results already observed from the view model are named as if they start a request or fetch data, and they share names with the view-model calls they observe. In the form validation, a flag called as if it covered only the user name also records phone number failures. I want these names to say what the code actually does, with no change in behaviour, so the next person reading or editing this screen is not misled.

Inside onViewCreated, or wherever that block lives, the fragment observes two LiveData sources from mAccountFragmentViewModel: getSupportedClasses() and callUpdateProfileApi(). It hands their results to method references with the same names, this::getSupportedClasses and this::callUpdateProfileApi. Both private methods take a Resource<ApiStatusResponse>, return early on null, and branch on the status. Neither one fetches anything or calls an API. They are callbacks that react to responses. Because the fragment method and the view-model method share a name, a line like `mAccountFragmentViewModel.callUpdateProfileApi().observe(..., this::callUpdateProfileApi)` reads as if the API gets called twice. That name clash is what makes the code misleading.

I'm renaming the handlers to handleSupportedClassesResponse and handleUpdateProfileResponse. A "handle…Response" name says they consume a result, and it no longer collides with the view-model methods. I could rename the view-model methods instead, but that touches another class, and its callUpdateProfileApi name probably describes what it really does there. The confusion is only on the fragment side, so the fix belongs there. Both methods are private, so the two observe calls are the only references I need to update in this file. Their Javadoc already describes the Resource parameter and needs no rewording.

The second problem is in isAllFieldsAreValid. It keeps two flags. The one called isUserNameValid is set to false on an empty user name, on an empty mobile number, and on a mobile number that fails Common.isGivenMobileNumberValid. The existing comment even says phone failures are folded into the first flag. The result is still correct, because the method returns both flags ANDed together. But anyone reading isUserNameValid would assume phone errors are tracked somewhere else, or might reuse the flag to mean the name alone. Renaming it to areNameAndPhoneValid makes the name match the comment and the assignments. I'm deliberately not splitting it into separate name and phone flags. That would be a bigger rewrite for no change in outcome, and the checks already run one after another without stopping early, so every invalid field still gets its error set.

Nothing here should change behaviour. The null checks, the status switches, and the error strings (field_cant_be_empty, enter_valid_mobile_number) all stay the same, and so does the final `&&` of the two flags. The main risk is missing a reference, and since everything is private that would show up as a compile error, not a quiet bug.

Tests don't need new assertions, but the existing behaviour is worth pinning down. With an empty name and a valid phone, or a valid name and an invalid phone, isAllFieldsAreValid should return false and set the matching TextInputLayout error. With all three fields valid it should return true. The observers should still react to SUCCESS and ERROR resources exactly as before.